XPath queries that join steps to WBS elements or time codes pick the wrong column. A path through "project" should join on PROJECT_ID and one through "timecode1" on TIMECODE_1_ID. Instead they fall through to TASK_ID and TIMECODE_2_ID, so step queries return wrong or empty results. Timesheet queries have the same problem and need the same fix.

In StepManager's join logic, the WbsManager branch and the time code branch both decide the column by calling container.getFieldName(). The field that names the relationship ("project" or "timecode1") belongs to the previous XPath step, the WBS or time code one, not to the current container. So the check almost never matches. Every such join falls into the else branch and uses TASK_ID or TIMECODE_2_ID. I'll switch both checks to container.getPreviousFieldName() and reword the comment to say it is the previous step's field. SummaryTimesheetManager has the identical pattern in its WBS and time code branches and gets the same fix.

The opposite direction is handled in WbsManager and TimecodeManager, which already read getPreviousFieldName(). They also need to accept getFieldName(), so the field still counts when it sits on the current step; per the TimecodeManager comment, that covers the "@timeCode1" form. Comparisons stay case-insensitive in TimecodeManager and case-sensitive in WbsManager. Any name other than "project" or "timecode1" still falls to the second column. Tests should pin down that step→project uses PROJECT_ID, step→timecode1 uses TIMECODE_1_ID, and that other field names keep TASK_ID and TIMECODE_2_ID.